Visibility calls in the live and video screens pass bare numbers such as 0 and 8 to setVisibility. Readers have to recall which value hides a view and which shows it. The calls should say what they mean, and the app's behaviour must stay exactly the same.

In LiveOnlineMessageCallback, the response handler checks whether fragment.messages is empty. If it is, the handler calls statusText.setVisibility(0) and disables load-more. If it is not, it calls statusText.setVisibility(8) and disables load-more only when the last message has msgId 0. Zero is View.VISIBLE and 8 is View.GONE. Writing the constants instead leaves the compiled values, and so the behaviour, unchanged. The only cost is an import of android.view.View, which this class does not have yet. I prefer the framework constants over adding my own named ints or helper methods, because the constants already exist and every Android reader knows them.

The same raw literals appear in the auth callback, the opinion handler, and the player classes, so those change at the same time. There, orientation values and MATCH_PARENT get the same treatment. Some comments, like "8 is View.GONE", probably become redundant. A test should assert that statusText is VISIBLE for an empty list and GONE otherwise, and that load-more is disabled for an empty list or a last msgId of 0.